AffiliationName and many other model classes annotate their JSON names with an unclearly named c_2 annotation instead of Gson's standard one. Readers cannot tell what it does, and Gson may not honour it. The JSON field and enum names should be declared in the usual, recognisable Gson way.

Right now each AffiliationName constant, from AAA to USAA, carries @c_2 with its own name, imported from O8. Other models import a c_2 from C9 instead, so there are two unclear annotations in use for what is probably the same job: naming a JSON key or enum value. I'd rather every model say plainly that it is a Gson serialized name, so I'll switch the import to com.google.gson.annotations.SerializedName and rename each usage. Keeping a local alias would keep the confusion. The string arguments stay exactly the same, so the wire names should not change. Kotlin use-site targets such as @field: stay as they are.

The same swap has to happen in every model that imports c_2 from either package. That includes Java sources like VehicleDetailsResponse, and KDoc that mentions c_2. I still need to confirm that Gson is on the classpath of each module involved. A test should round-trip AffiliationName through Gson. For example, "CENTURION_AMEX" should read as CENTURION_AMEX and write back unchanged. It should also cover a renamed field, such as last_name mapping to lastName.